BaseMvpActivity is bound to a presenter type from the pointer package, with opaque lifecycle methods a() and b(), and to a MvpView from the mvp package. Other screens now use the shared app-level MvpView and presenter base. This activity base should use them too, with readable attach and clear calls, so that all MVP screens share one contract.

Right now BaseMvpActivity constrains P to pointer.BasePresenter and implements mvp.MvpView. In onCreate it stores createPresenter()'s result and calls presenter.a(this). In onDestroy it calls presenter.b() and then nulls the field. The names a and b say nothing, and the comment in onCreate already has to explain that a(this) runs at once. Meanwhile the dialog base activities and the presenter2 views are moving to app.view.MvpView. The pointer package's presenter now extends app.mvp.WeakViewPresenter, which offers getView() and clearView(). So I'll bound P by WeakViewPresenter, import app.view.MvpView, and call attachView(this) and clearView() at the same two points.

The lifecycle shape stays as it is. createPresenter must still return non-null, and presenter is still null outside onCreate–onDestroy. I need to check that WeakViewPresenter's attachView accepts this activity as its view type, since P is used raw here. Every subclass's createPresenter must now return a WeakViewPresenter subtype, so those call sites need a look. A test should show that the view is attached after onCreate and cleared, with the field null, after onDestroy.